The choice group no longer builds against the shared item and container base classes. Those classes now use a new, consistent vocabulary for item size, focus rectangle, content inset, layout result, focus state and the focus-related hooks (for example itemHeight, focusX/focusY, active, releaseFocus, swapStyle). The choice group still refers to the old names throughout layout, painting, focus traversal and paging. It should be brought in line with the base classes so the project compiles again and the choice group keeps behaving exactly as it does now. That behaviour covers sizing, the highlight rectangle, draw order, soft-key commands and key navigation.

The choice group is a container subclass. Its code reads and writes a range of inherited members. A child's size is read as width and height. The focus rectangle is read as highlightX/Y/Width/Height, offset by offsetX/offsetY. The layout result is written to prefWidth and prefHeight. Focus state lives in navigable. The group overrides traverse and resolveTraverse, falls back to normalStyle, calls setCursor and focusAt on children, and moves focus with moveFocus. The base classes now use different names for all of these. The container's addChild sets posY and focusX and marks layoutValid. Sibling containers override swapStyle and releaseFocus and read itemHeight. So this file simply points at names that no longer exist, and the fix is a faithful rename rather than a behavioural change.

The mapping mostly follows what the neighbouring containers already use. Child size becomes itemWidth and itemHeight. The highlight rectangle becomes focusX/Y/Width/Height, and the offset becomes insetX/insetY. The group's own measured size goes into width and height. navigable becomes active. Restoring a child's style uses releaseFocus, which matches how the container's focusChild now hands the saved focusCursor back. The overrides become releaseFocus and swapStyle, with defaultStyle as the fallback style, and moveFocus becomes shiftFocus. One spot is less obvious. In paint, the focused child currently gets focusAt(n4 - n, n4 - n3) before being painted after the loop. The matching base-class method is now sizeChanged; a sibling group's prepareItem calls sizeChanged(w, h) to lay out a nested group. I'll use that name and check in the base class that the semantics are unchanged.

I'm not redesigning anything, such as merging the choice group with the row-based group even though their focus code looks alike. Doing that here would mix a behaviour change into a compile fix. Every condition and formula stays as written. The -9999 sentinel still means "use the child's whole bounds". Zero-height children still take no row and no spacing. Total width is still maxWidth + labelWidth + Item.spacing, even though children are placed after Item.labelGap. The key codes 56 and 50 still suppress directions 6 and 1. Paging still sums itemHeight + Item.spacing until the page height is reached.

There are edge cases to keep intact. releaseFocus must still defer to the superclass when there are no children or focusIndex is -1. swapStyle must still fall back to super.swapStyle(defaultStyle, n) both for an empty group and when no child is focusable. It must use the base style when getStyle() returns Theme.bgStyle or null. When the focused child has no commands of its own, the group's commands must still come off the screen.

Other files need the same treatment. WidgetContainer, the row group and the grid view are moving to the new names too, and anything else that touches the choice group through traverse, resolveTraverse or the old fields needs a search. Because releaseFocus and swapStyle are now overrides, I'll keep @Override on them. That way a signature mismatch against the base class fails the build instead of silently adding an unrelated method.

Tests should pin down behaviour, not just compilation. After layout, the group's width and height should equal the summed child heights and the width formula above. The group's focus rectangle should follow a child's own focus rectangle shifted by posX/posY plus insetX/insetY, or the whole child bounds when focusX is -9999. Moving focus down and up should go through shiftFocus, paging should stop at the first focusable child past the page height, and a release followed by a re-swap should restore the saved cursor style.